Several popups and dialogs in the widget package make their backgrounds transparent by passing a bare 0 as the colour. Readers cannot tell this means "transparent" without knowing the ARGB encoding. The call sites should state the transparent intent plainly, with no change in behaviour.

PhotoSelectPopup builds its background with new ColorDrawable(0) in the constructor. Many sibling classes do the same: CardInputPopup, LoadingDialogFactory, PopupMenuWindow, PriceTypePopup, the file and item popups, and SelectMenuFrgmentDialog's window. Several RecyclerView adapters also call setBackgroundColor(0) in onItemClear. The 0 works because an ARGB int of 0 is fully transparent, but that is implicit. A reader could take it for black or for "no colour set". Color.TRANSPARENT has that same value of 0, so switching to it changes nothing at runtime. A PopupWindow still gets a non-null background and keeps its touch and dismiss behaviour. In PopupMenuWindow the null branch stays as it is.

I considered a shared helper or a transparent drawable resource. For a one-token clarity fix that adds indirection for no real gain, so I use the framework constant directly. Each touched file needs an import of android.graphics.Color. The adapters may already import it, which still needs a look. No test is needed beyond confirming that the project compiles and the popups look the same.